The account login failure handler in AccountLogin translates server error codes into SDK result codes using bare numbers such as -2, 3, 4, 10008 and 10009, mapped to 1, 1002, 1004, 1001, 1003, with 5 as the fallback. Nobody can tell what each number means, and it is easy to get one wrong. The mapping should read in terms of the SDK's named server and result codes, matching how the other login flows are being tidied. The reported results must stay the same.

Right now AccountLogin.onFailed starts rCode at 5 and uses a chain of if/else on the raw server code to choose 1, 1002, 1004, 1001 or 1003. Then it calls onLoginFailed(rCode, msg). The logic itself is fine. The trouble is that the literals hide their meaning. The same kind of table exists in ALogin, MobileLogin, QQLogin and WechatLogin, and those are moving to GGResultCode for outgoing values and GGCoreConstants for incoming server codes. I'll do the same here by importing both and swapping each literal for its constant: HTTP_NETWORK_ERROR, HTTP_ACCOUNT_INVALID, HTTP_USER_CAN_NOT_LOGIN, HTTP_ACCOUNT_NAME_NOT_EXIST and HTTP_PASSWORD_ERROR on the input side, and ERR_SERVER, ERR_Network and the ERR_LoginAccount* family on the output side.

I'm keeping the if/else chain instead of changing it to a switch or a lookup map. That keeps the edit purely about naming and in the same shape as the sibling classes. One subtle point is that account login uses HTTP_ACCOUNT_NAME_NOT_EXIST for 10008, while the mobile and base paths use HTTP_ACCOUNT_NOT_EXISTS for 10016. Both should land on ERR_LoginAccountNotExist, so I must not mix the two input constants up. The values of the constants still need checking against the old literals. A unit test should feed each old raw code, plus some unlisted code, into onFailed and assert the exact same rCode reaches onLoginFailed as before, including the fallback to 5.